The home screen fragment still uses the project's own null-check helper (RuntimeChecks) and its own lazy wrapper (LazyValue). Other screens now use the Kotlin standard library's Intrinsics checks and kotlin.Lazy. HomeFragment should do the same, so that null checks and lazily resolved fields work the same way across screens. The home screen's behaviour should not change.

HomeFragment declares quotationFragment, quotationViewModel and storyViewModel as LazyValue and reads them through getValue(). In onViewCreated it checks the view parameter with RuntimeChecks.checkParameter and the binding's myTemplate with RuntimeChecks.checkValue before passing it to setAdNative. The other screens are moving to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. That includes JournalClickListener, SpeakerFragment and GrammarCateAdapter, which all used NullChecks or a RuntimeChecks helper. This fragment should follow, or the codebase keeps two parallel helper families.

The change is mostly a direct swap. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The name strings "view" and "myTemplate" stay as they are, so any failure message still names the same thing. The three fields become kotlin.Lazy. Call sites such as this.quotationViewModel.getValue() keep working, because Lazy exposes getValue() too. The constructor still needs a look. If it builds these fields through a custom factory like the LazyFactory.unsafeLazy that SpeakerFragment used, it should use LazyKt.lazy with the matching LazyThreadSafetyMode, which is probably NONE to keep today's semantics. The comment after the field declarations says the lazy values resolve on their first getValue(), and that must stay true. A test should check that a null view still fails in onViewCreated, and that the view models are not created until they are first read.